The pharmacy detail screen currently shows only the name followed directly by the street address. Users want a fuller, easier-to-read detail view with the name in its own header area and the address and other details set out separately. The screen tests should keep passing against that layout.

The detail test now asserts "Hudson Chemists|40 Grand St" as one run. It relies on the address being the text that comes right after the name in the container. Once the detail screen is restructured, with the name in its own header and the address in a separate section, probably with other fields between them, that combined check stops matching. I will split it into two checks: one that the name is shown, which keeps the trailing "|" form already used on the list screen, and one that "40 Grand St" appears somewhere. That way the test pins down what the user must see without tying it to exact neighbouring views. It still has to confirm that the remove button works and that the list ends up empty.

In the map flow, the test calls rootController.popScreen(true, false, null) and then taps manualButton right away. The first argument is probably an animate flag. If the pop doesn't finish synchronously, the tap can hit the wrong screen. Adding await(app, "PharmacyList") before the tap makes the test wait for the list to be on top again, as it already does after every other navigation.